The descriptor type is being renamed from SerialDescriptor to TypeDescriptor throughout the codebase. The polymorphic serializer's class-discriminator setup in SwitchInvoker still builds its "value" element from the old type. It needs to follow the rename, or the build breaks.

In SwitchInvoker, the branch that configures a PolymorphicSerializerBase's class discriminator adds two elements to the DescriptorBuilder. The first is "type", backed by StringDescriptors.DESCRIPTOR. The second is "value", a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" after the base class's simple name. That second one is built by RectMath.buildSerialDescriptor with an empty SerialDescriptor array as its varargs of type parameters. Elsewhere, serializers' getDescriptor, readers' nextIndex/capacity, StackTracer's instanceof check and the reflective signature in ReadIfAbsentFunction are all moving to TypeDescriptor. So buildSerialDescriptor's parameter probably becomes TypeDescriptor[], and this call has to pass a matching array.

The fix is just the array's element type. An empty array carries no elements, so the behavior stays identical. The serial name, the CONTEXTUAL kind and the annotations reset to EmptyLists.INSTANCE all stay as they are. I still need to check that RectMath's signature really changed. I also need to look for any other remaining SerialDescriptor references that the compiler will flag. A test should check that the polymorphic descriptor still has the "type" and "value" elements with the same serial name and kind.